The quietly-access endpoints in ApiService (add user, remove user, fetch the list, fetch the state) return doubly nullable types such as Call<BaseBean<Any?>?>. The user-detail view model has to go through separate "2"-suffixed repository variants and a Flow2 type to get clean BaseBean<Any>, BaseBean<QuietlyAccessList> and BaseBean<Boolean> values. These four endpoints should declare non-null result types, so callers can use ordinary coroutine Flows and one set of repository methods.

Today addQuietlyAccessUser and removeQuietlyAccessUser return Call<BaseBean<Any?>?>, getQuietlyAccessList returns Call<BaseBean<QuietlyAccessList?>?>, and getQuietlyAccessState returns Call<BaseBean<Boolean?>?>. Those nullable generics leak into everything built on them. The view model, which already works with non-null BaseBean types, has to call removeQuietlyAccessUser2, getQuietlyAccessList2 and the other "2" methods, and it returns Flow2. I'm changing the return types to Call<BaseBean<Any>>, Call<BaseBean<QuietlyAccessList>> and Call<BaseBean<Boolean>>, which matches the existing getMySelfInfo that returns Call<BaseBean<User>>. Then the repository can expose single non-suffixed methods, and the view model can return kotlinx Flow built with flow, catch and flowOn.

I leave onlyUrlPost alone, since it is shared and not part of this cleanup. The repository implementations still need a look: if a body can come back null, they must turn that into an error, and the view model's catch already emits createFromThrowable for any thrown failure. HiddenFlagToggleCoroutine also switches to removeQuietlyAccessUser and addQuietlyAccessUser on the view model. A test should check two things. First, a successful response arrives as a non-null BaseBean on the flow. Second, a failed or empty call is emitted as an error BaseBean and does not throw to the collector.